CredenciadoAdicionar carries a long run of static methods that take the activity and return it unchanged as an Activity. Examples are getActivityForAlert, getActivityForSpinner and getContextoCredenciados. Helper classes call these wherever they need a Context. It also has duplicate getters that return the same field: getDialog and getCurrentDialog both return the dialog, and getAddButton overlaps with the other button accessors. This makes the call sites hard to read and implies differences that don't exist. The class should keep a single accessor per field, and callers should use the activity reference directly, with no change in behaviour.

Right now the class exposes about sixteen static methods whose whole body is `return a;`. Each one takes a CredenciadoAdicionar and returns it as an Activity. Their names, such as getActivityForResult, getActivityForTask and getContextoAlertaMatricula, suggest they return different contexts, but they are all identical. Besides these there are two accessors for the dialog: getDialog and getCurrentDialog both return a.dialog. getAddButton returns a.mbtnResultado, and another getter probably covers the same field, so it is redundant too.

The root problem is indirection with no purpose. In CadastroSubmitClickListener and CadastrarSenhaClickListener, each Toast, Propriedades.from or AlertDialog.Builder call routes the activity through a different named wrapper. ValidarCredenciadoTask does the same when it calls JsonHelper. A reader has to open each wrapper to learn it does nothing. CredenciadoAdicionar already is an Activity, so callers can pass it wherever a Context or Activity is expected.

I'm deleting the identity methods and the duplicate getters outright. Collapsing them into one generic getActivity would keep a pointless hop, and callers already hold the reference. For the dialog I keep getDialog and drop getCurrentDialog. I drop getAddButton in favour of the button accessor that stays, getBotaoAdicionar, which probably returns the same field; that still needs a look. Once the wrappers are gone, the android.app.Activity import is no longer used and should go. The sibling activities CredenciadoAdicionarSaldo and CredenciadoAdicionarSaldoPagamento get the same cleanup. In CredenciadoAdicionarSaldoPagamento, getAlertDialog and getActiveDialog become one getDialog, which matches the other two classes.

Every caller of the removed methods has to switch to the plain reference or the surviving getter. I still need to search the project for getCurrentDialog, getAddButton and each getActivityFor… name, because a leftover call is a compile error rather than a silent change. Behaviour stays the same, since every replacement passes the identical object. A test should confirm that the CPF, email, plate, phone and password validations still show their toasts in order and focus the failing field. It should also confirm that the password dialog still builds and shows or hides the plate field according to Propriedades.